The label model classes (the smart edge label model, the Bezier segment, rotating and slider edge label models, and others) are written against graph types whose names are single letters or unreadable, such as EC, F, wA, K and HA. Nobody reading or extending these classes can tell which one is an edge, a label, a lookup or a label model, and the internal-API marker is unclear too. I want these core types to carry their descriptive names (edge, label, lookup, label model, markup extension, internal) everywhere they are used. Label placement and serialization must behave exactly as they do today.

Today SmartEdgeLabelModel declares itself as implementing K and B_2. Its getGeometry takes an F and an A_2. getContext returns the constant wA.Ģ. The deprecated layoutAlongSegment is marked with @HA. The parameter-finding method ā(F, K, H) rejects any label whose owner is not an EC with an IllegalArgumentException. The nested parameter type returns its model as a K, and its supports check again tests for EC. Its writer returns a com.syvoto.yfiles.graphml.L, and findBestSegment casts the label owner to EC. The code works, but the reader has to already know that EC means edge, F means label, wA is a lookup, K is the label-model interface and HA flags internal API. The comments talk about edge labels while the signatures do not say so.

The need is readability and a usable public surface. Anyone writing a custom label model has to implement these interfaces by name, so the names are part of what users must learn. I plan to rename the types themselves: EC to IEdge, F to ILabel, wA to ILookup with its empty constant becoming ILookup.EMPTY, K to ILabelModel, HA to Internal, and the GraphML markup extension type to MarkupExtension. I am not adding descriptive sub-interfaces or wrappers next to the old ones. Java has no type aliases, and a parallel interface would split implementations: an instanceof IEdge check would fail for objects that only implement EC. A full rename keeps one type per concept.

The rename should change no behaviour, and I want to keep every detail intact. The owner check in ā must keep throwing the same IllegalArgumentException with the same message for non-edge labels, and the check for a foreign model stays as it is. getContext must still return the shared empty lookup. The parameter fallback in getGeometry (index 0, distance 0, ratio 0.5 for foreign parameters) is untouched. The writer must still emit the decoded -1-index and 1-ratio form. The other opaque names (B_2, A_2, H, J, Q, AC, the T annotation, and the ā method names) stay for now. Renaming those is a separate step, and mixing it in would make this one harder to verify.

One subtlety is that the short name L exists in two packages. The graphml one becomes MarkupExtension, while the labelmodels L that RotatingEdgeLabelModel and SliderEdgeLabelModel implement keeps its name. I have to be careful to change only the fully qualified graphml reference. The labelmodels.L imports and implements clauses should stay as they are.

Beyond this file, every user of these types has to follow, at least BezierEdgeSegmentLabelModel, RotatingEdgeLabelModel and SliderEdgeLabelModel. That means imports, implements clauses, method signatures, casts such as the edge cast in getGeometry, and the getContext overrides. Javadoc also has to change: {@link} targets spell out parameter types like com.syvoto.yfiles.graph.F, and those would dangle silently after the rename. I also still need to check whether anything resolves these types by class name at runtime, such as reflection in the GraphML reader or writer. The @GraphML(name = ...) values should not depend on the Java interface names, but I should confirm that.

Mostly the compiler is the test, but a few behaviours are worth pinning down. findBestParameter with a node label must still throw the IllegalArgumentException with its current message. getContext must return the empty lookup. getGeometry must give the same layout as before for a known edge and parameter. A GraphML round trip of a SmartEdgeLabelModel parameter must write and read back the same index, distance and ratio.